The task is to make ViewTaskHelper build and work again against the reorganised map and booking code. The POI details screen has moved to a new package. The IPS view model's call for turning a geo shape into a map point has changed. The fragment binding no longer exposes its map view with the concrete MapView type. The bitmap-size helper the cache used is also no longer relied on. The helper drives POI marker drawing and bitmap caching, so until it compiles the POI details flow is broken.

Right now ViewTaskHelper imports PoiDetailsFragment from the old booking package. That class now lives in app.booking, so only the import path needs updating; the usage stays the same.

In the marker branch, the helper turns the intent's geoShape extra into markerPoint through ipsViewModel.parseGeoShape. I'll switch it to the view model's geoToPointF, which should hand back the point the MarkerLayer expects. The binding's mapView no longer comes through typed as MapView, so I cast it once before building the MarkerLayer and again for the refresh call. I'm also spelling out ArrayList<String>() for the empty list, so the constructor's generic parameter resolves without leaning on inference. Casting keeps this small. The alternative, retyping the binding property, reaches into generated code and the other fragments.

In put(), the byte size came from the Bitmaps.byteCount helper. I'm switching it to the platform's bitmap.allocationByteCount, so the size check no longer depends on that helper. One edge case matters here: for a reused bitmap, the allocation count can be larger than the pixel byte count, so a bitmap near the limit may now be turned away where it was accepted before. That only holds up if BitmapMemoryCache measures entries the same way when it checks against maxSize(), which still needs a look. A test should check that a bitmap larger than maxSize() never enters the memory cache and removes any older entry under the same key. It should also check that a POI with a geoShape ends up with a marker layer added and the map refreshed.